LoginParser.getUserData keeps a local String, oddly named IS_LOGGED_IN, only to pass the literal "true" to setLogged_in. This is one of several small redundancies being tidied across the app. The flag should be set directly, with the parsed model staying exactly the same.

In getUserData the code declares IS_LOGGED_IN with no value outside the try block. Inside, after the two array entries are read, it assigns "true" and passes it to userModel.setLogged_in just before the employee fields are read. Nothing else in the lines I'm touching reads the variable. Its constant-style name and its declaration far from its single use make it look like a shared flag, and it isn't one. Passing "true" inline is simpler. I'd rather not promote it to a static constant, because this method is its only use here.

Behaviour has to stay the same. setLogged_in must still run before any employee field is read, so a model whose later fields fail still reports logged in, as the comment says. A test should check that a response with a valid employee object but a missing field such as "emailId" still gives logged_in "true", and that a full response fills every field.